When the back-leave record list screen is recreated, for example after rotation or after the process is restored, the tab fragments can show up duplicated or overlapping, and switching tabs no longer hides the old one. The screen should reuse the fragments it already has so that only the selected tab is visible.

The activity keeps pendingApprovalFragment and approvedFragment in fields and creates them lazily in setTabSelection. It adds each one to R.id.content_frame without a tag. When the activity is recreated, the FragmentManager restores the fragments it had already added, but the fields start out null. setTabSelection(0) then adds a second BackPendingApprovalFinishFragment. The restored instances stay attached, and nothing ever hides them, because the hide logic probably only touches the fields.

My fix is to give each fragment a tag when it is added, "pendingApproval" and "approved". Then, in onCreate, right after getFragmentManager() and before setTabSelection(0), I look both fragments up with findFragmentByTag and assign them to the fields. On a fresh start the lookups return null, so behaviour doesn't change. I could clear all fragments on restore instead, but that throws away their state, so I'm not doing it. A test should rotate the screen while each tab is selected. It should check that content_frame holds only one instance of each fragment and that only the selected one is visible.